The settings, onboarding, likes and playback fragments do not get their layout and view ids from the app's generated resource class. They use two separate holder classes, ViewIds and LayoutIds, instead. A new or renamed view in a layout file does not show up there unless someone updates it by hand, and any mismatch fails only at run time, when a required view is missing. The fragments should refer to layouts and views through the project's standard generated resources, so that ids are checked at build time and match the XML.

Right now NotificationsSettingsFragment inflates fragment_settings_page_2_notifications through LayoutIds and finds each switch through ViewIds. The lookups are nested. A local int id holds the id being tried, ViewFinder.requireViewById is called with it, and the code goes one level deeper only when the result is non-null. The switches come in turn: the add-new-video switch, the comment switches, end-activity, following-me, join-multi, like-video, the master notification switch, the two quick-join switches, then the installationIdBatch text view and the notificationsSettingsContainer layout. The binding is built only after every one of these is found, and otherwise the code after the last lookup raises an exception naming the first missing view.

The problem is where those ints come from. ViewIds and LayoutIds are hand-kept lists of numbers held apart from the resource compiler's output. If one of them drifts from the real generated value, inflate loads the wrong layout or a lookup returns null. The nested chain then fails with a confusing missing-view error even though the view is present in the XML. The aapt-generated R class for com.jalrilia.training is the real authority for those values, so the fragments should read from it.

I want to keep the fix narrow. I'll import com.jalrilia.training.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the same names. I'll leave the nested null-check structure, the order of lookups, the casts to SwitchMaterial, TextView and LinearLayout, and the way id is reused so the exception names the first missing view. The code also invites a bigger rework, flattening the chain or moving to generated view binding. That would change the control flow and error reporting, and it is not needed to fix the id source. Once nothing in the file uses the ViewIds and LayoutIds imports, I'll drop them.

The names have to line up exactly. Every id here, enableAddNewVideoSwitch through notificationsSettingsContainer, has to exist as an android:id in the notifications layout. If one does not, R.id will not compile, and that build-time failure is the point. The names also have to be spelled the same as the old holder fields, or I would be changing which view is looked up. The package matters too. The fragment lives under com.jalrilia.trainingapps, but R is imported from com.jalrilia.training. That namespace probably comes from the module's build config, and I should confirm it there rather than assume it.

The same change is needed in the other fragments that use the holders. ForgottenPasswordFragment and NewPasswordFragment inflate onboarding layouts and wire buttons by ViewIds. LikesBottomSheetFragment has its own nested find chain, including the toolbar check. DemoAdFragment looks up videoView and startButton, including a lookup through its viewCache. Some other files probably reference ViewIds or LayoutIds as well. After converting, I'll search for remaining uses before deciding whether those holder classes can go. StringIds and PluralResIds are separate holders, and I'm leaving them alone for now.

For testing, the main thing to pin down is that onCreateView inflates the real notifications layout and builds the binding without throwing. That means every switch, the installation id text and the container are found with the expected types. A Robolectric or instrumented fragment scenario that launches NotificationsSettingsFragment and checks the binding is non-null would do it. Similar launch checks for the onboarding, likes sheet and demo ad fragments would catch any id that still resolves to the wrong layout.